The click listener for the show-info screen no longer builds. The screen's song map, spinner, load method and load button now have different names. The button's view id has changed too, and so has the packet builder call that wraps the Bluetooth update request. The listener needs to be brought in line so the screen compiles again, without changing what either button does when tapped.

Today `onClick` switches on `R.id.tvShowInfo` and `R.id.tv_test`. For the first id, it shows and rotates `loadingView` and calls `loadSongList()`, but only when `songMap` is non-null and non-empty. In every case it then clears `loadButton`'s listener. For `tv_test` it wraps an `AppUpdateRequest` through `PacketBuilder.buildEntity` and passes it to `app.sendEntity` with `true`. The activity now exposes `pendingSongs`, `buffer`, `downloadNextSong()` and `downloadButton`, and the button's id is `tvDownload`. `ShowInfoLoadCallback` already uses these names, so this listener is the piece left behind. I will rename the references one for one rather than add aliases on the activity. Keeping two names for the same field would let the callback and the listener drift apart.

The packet builder no longer has `buildEntity`. The method I will use here is `createBrightnessConfig`. That name is unclear for an update request, so I still need to confirm that it accepts an `AppUpdateRequest` and returns a `ProtocolEntity`. I also need to check that the layout declares `tvDownload`. The guard stays the same: null or empty skips the spinner. The listener is cleared unconditionally, so the button acts once until the callback reattaches it. A test should pin down three things. With no pending songs, tapping only clears the listener. With songs, the spinner becomes visible and the download starts. The `tv_test` path still sends one entity with `true`.